When a progress fraction is passed to our progress dialog, the user keeps seeing a spinner instead of a filling bar, so no real progress shows. Some values also come out one percent low: 0.29 shows as 28 instead of 29. The dialog should show a proper determinate bar out of 100 and the expected whole percentage, still truncating values like 0.425 to 42.

Today setProgress checks whether progressBar is indeterminate. If it is, it calls setIndeterminate(false) and setMax(100). Then it sets progress to (int) (progress * 100). The bar in the dialog is probably built in the spinner style. A spinner can only spin, so switching it to determinate does not give a visible bar. Flipping a flag is not enough. On the first call I build a new ProgressBar with android.R.attr.progressBarStyleHorizontal, copy the old bar's layout params, set its max to 100, and swap it into linearLayout at index 0 in place of the old one. I still need to check that the spinner really sits at index 0. A horizontal bar is probably determinate by default, so later calls skip the swap. I should confirm that too.

The low percentages come from binary doubles: 0.29 * 100 evaluates to slightly below 29, and the cast drops it to 28. Going through BigDecimal of Double.toString and moving the decimal point right by two gives the decimal value the caller meant. intValue() still truncates, so 0.425 stays 42, which matches the documented behaviour. A test should check that 0.29 gives 29 and 0.425 gives 42. It should also check that after the first call the dialog holds a single horizontal bar with max 100, and that the second call does not replace the bar again.